The shell tests handle the biometric prompt themselves. They poll for it, drive it through Robolectric's shadow, then idle. Other test suites need to confirm the same prompt. That wait-and-confirm step should live in one shared place beside the other person-like test actions, so every suite approves prompts the same way.

Right now `ShellTests.approve()` waits up to 15000 ms for `ShadowBiometricPrompt.getCurrentPrompt()` to become non-null. It then asserts that a prompt exists, calls `authenticateCurrentSessionSuccessfully()`, and idles for 500 ms. That logic sits in one test helper and ties that helper to the shadow class. Any other suite that raises the prompt would have to copy it. The `Semantics` object already holds the actions a person takes, such as click, toggle and type, and it is where the `ShadowBiometricPrompt` import is going. So I am moving the step there as a Boolean `Semantics.approve()`.

`ShellTests.approve()` becomes a thin assertion on that result and keeps its "no biometric prompt" message. It also drops its own `ShadowBiometricPrompt` import. `approve()` returning false rather than throwing matches how `click` and `toggle` report failure. The new method still needs the same wait and a settle idle after confirming. A test should pin down that an action raising a prompt gets approved and continues, and that no prompt fails with the message.